CanvasAlpha, the draw callback in the bottom navigation, is declared with opaque supertypes and field types such as Y9.m_2, X9.c_2 and X9.a_2. That makes it hard to read and to use with ordinary Kotlin function types. It should be expressed in terms of the standard Kotlin lambda and function types, as neighbouring callback classes are.

CanvasAlpha extends Y9.m_2 and implements X9.c_2. It holds a kind, an alphaColor and an alphaProvider typed X9.a_2, and its constructor calls super(1). The arity passed to super matches a one-argument function. The provider, invoked on every draw, takes no arguments. So these unclear names most likely correspond to kotlin.jvm.internal.Lambda, Function1 and Function0. Other callback classes are moving to those standard types in the same way: DelegatingActionLambda, ValueChangeAction and the Compose content lambdas. I would retype the supertype, the interface, the alphaProvider field and the matching constructor parameter. The constructor parameter order and the super(1) arity stay as they are.

The drawing logic, the kind switch and the receiver check for kind 0 should not change. Callers that construct CanvasAlpha with an X9.a_2 probably need a look so they pass a Function0. A test should check that the callback still fills with whatever alpha the provider returns at each draw.